SourceFactory and its Source holder take media items and local settings typed under the opaque short names h41 and c41. Readers can't tell what these are. The signatures should say plainly that they take the engine's media item and its local configuration, with behaviour unchanged.

Today createMediaSource takes an h41, reads its b field as a c41 holding the uri and mimeType, and picks a source type from the lowercased mime. Source stores the same h41 with its type, data source factory, error policy and DRM provider. Nothing here is wrong in behaviour. The trouble is that the short names hide what flows through: a media item and its local playback configuration. The media item type now has a readable name, EngineMediaItem, and c41 becomes LocalConfiguration. Callers such as PlaybackLoader, MediaItemBuilder, BundleDecoder and ReplacedItemTimeline move to those names too, so this file has to follow.

I keep the field name b for the local configuration rather than renaming it. Other code still reads mediaItem.b, and renaming it would widen the change beyond type names. The null check on local and the mime handling stay as they are. A test should confirm that the type chosen for a given mime, and for a null local configuration, is the same as before, and that Source still keeps the item passed in.